Chat sending misbehaves in two ways. If I send two messages to a friend in quick succession, the friend does not reliably get both; the second can be lost or get confused with the first one's acknowledgement. And if a send fails because the network has gone, the app keeps thinking a message is still being sent, so the chat stays stuck in its "sending" state. Both messages should reach the friend when sent back to back, and a failed send should promptly stop counting as in progress. Chat must keep working after a burst or a dropped connection.

The send path probably goes through a sending thread that takes the shared link held by `net.socketSingleTon` and serialises on that class. `KDapplication` probably carries one shared "sending" flag (`getSendProState`) and a message-type flag (`setMsgtype`) that decide how a reply is routed. If that state is global and not tracked per send, a second message sent while the first is in flight can overwrite it. Two acks arriving together can then reach each send's receiver twice, so one message is dropped or settled wrongly. On a failed write, nothing probably resets the sending flag, which explains the stuck state. The app-side fix needs a look in those classes. Here I am adding the tests that pin down the behaviour.

For the burst case I hold the `net.socketSingleTon.class` monitor while typing and pressing send twice, then call `setMsgtype(false)` as the simultaneous acks would. Holding the monitor forces both sends to queue before the sending thread gets the link, which is the race, and it is deterministic. The friend's `Peer` must then receive packet 10001002 carrying "第一条" and also one carrying "第二条". For the failure case I avoid mocking the socket. I bind a `ServerSocket` on port 0, close it, reset the link with `setinstance()`, and point the app at that closed port. Writes then fail the way they do on a real network loss. After pressing send, `getSendProState()` must turn false within 5000 ms.

I put `unreachable()` in as a static helper because the sport-target test elsewhere reuses it to force a failed send. A `chatWith` helper opens the chat from the ranking list's row button, so each test starts from a real logged-in main screen. Both tests add the two users as friends in the stub store first, so the chat and the delivery are legitimate.